The stock screen no longer builds against the updated base activity and the newer AndroidX lifecycle library. Its connectivity check and its two `User` observers fail to compile. The screen should build again and behave as before: it should still push the current online state into the view model before any request and still show the IML, beer and stock results.

In StockActivity I read `isOnline` as a property and hand it to `viewmodel?.isOnLine?.value`. The base class probably exposes connectivity as a function now, since the other screens I'm touching switch to `isOnline()` too. Calling it at that point keeps the flag evaluated right after the view model is obtained, before any request. The two anonymous observers on `userLogin` and `stockData` override `onChanged(user: User?)`. With the newer lifecycle version, `Observer<T>` declares a non-null parameter, so the nullable override no longer matches. The fix is to change the parameter type to `User`. I'm keeping the anonymous-object form rather than converting to lambdas, so the bodies and their ordering comments stay untouched.

The `user != null` check inside becomes redundant. It is harmless, so I leave it, as the new indent screens do. The same connectivity fix applies across the other activities and fragments, and the bottom sheet's `skipCollapsed` naming changes in MobileIndentActivity. The main check is that the module compiles. After that, a manual run should confirm the dialog dismisses and the beer-first behaviour holds.